DialogUtils still has leftovers that IDE and lint tools flag: a needless cast and copy of the countdown time, and a throwaway Spannable variable (with its import) when moving the cursor. Please clean them up so the warnings go away, with no change in behaviour.

setEdtCurson takes the EditText's Editable, stores it in a local Spannable, and passes that to Selection.setSelection with the text length. Editable already extends Spannable, so the local variable and the android.text.Spannable import add nothing. I pass the Editable straight to setSelection, and the cursor still lands at the end of the text. In the countdown method, the remaining time goes through an (int) cast into dTime before day, hour, min and sec are worked out. Since the results of time's arithmetic are assigned straight to int variables, it must already be an int, so the cast is redundant. I use time directly in the same formulas. I keep the ToastShow message, the dialog dismiss and the clamping of negative values as they are.

This is only tidying, so the output has to stay exactly the same. Other parts of the project change too, and I still need to check that the parameter type of time stays int there. A test should pin two things: a known number of seconds breaks down into the same day, hour, minute and second values as before, and the cursor sits at the end after setEdtCurson runs.